The animated digital background has three visible glitches. The warning box outline is drawn with jagged edges, because the smoothing settings are going to the wrong paint. The number animation speeds up over time, since extra redraws keep stacking up more timer ticks. After a shake finishes, the next shake begins with the offset left over from the last one, so it is misaligned. The box should render smoothly, the animation should keep a steady pace, and each shake should start from a clean state.

In the paint setup, right after creating warningBoxPaint, the code calls setAntiAlias and setDither on startPaint a second time and never on warningBoxPaint. That is probably a copy-paste slip, and it is why the stroked, blurred warning box looks jagged. I'll point those two calls at warningBoxPaint. That leaves startPaint with only whatever it had set earlier, which I should check.

In onDraw, every frame drawn while isShake is false posts SEND_MESSAGE with DELAYED_TIME. Frames also come from causes other than the handler, such as invalidate from elsewhere and layout passes, and the last shake message restarting the loop posts a tick of its own. Each of those queues another tick, so pending ticks pile up and the cycle runs faster. I could remove any pending message before posting, but that would keep pushing the tick back on every redraw. Guarding with handler.hasMessages(SEND_MESSAGE) keeps one tick in flight and leaves its timing alone, so I prefer that. The comment above it should describe the new rule.

In the shake handler, once shakeCount passes SHAKE_COUNT, the code resets shakeCount and mainStart and restarts the normal loop, but swingRange keeps its last value. The next shake then starts offset. I'll set swingRange to 0 at that point too. A test should check three things: after several invalidates, only one SEND_MESSAGE is queued; swingRange is 0 when a shake completes; and warningBoxPaint has anti-aliasing and dither turned on.